The home search screen's view model does not line up with the rest of the app. Its constructor wraps the query state in a flow class whose name belongs to an unrelated class. It types the history stream and the settings source with types that don't match what the repositories and app context expose. It calls `mapLatest` on a helper rather than on kotlinx's `FlowKt`. It seeds the screen's record style with `PlanKey` instead of the record-kind type the UI state holds. The search screen should build and show history, results, today's cards and the record style from the real data sources.

Right now the `ProductViewModel` constructor assembles its state from several flows. The searched keyword comes from a `FlowTransform(queryState, 2)`. The history comes from `stateRepository.stateStream`, typed as `StateStream`. Results and today's cards are built with `FlowBuilder.mapLatest` over `productFlow` and `sessionSource.events`. A `Dispatcher` is read from `appContext.dispatcher`. The initial UI state passes `PlanKey.DEFAULT` in the style slot after touching `PlanKey.Companion`. `ProductUiState` takes a `RecordKind` in that position and defaults it to `RecordKind.DEFAULT`. So a `PlanKey` there is the wrong type, and the `FlowTransform` name points at an unrelated class.

The cause is that the constructor names types that don't carry the behaviour it needs. I am giving the keyword-mapping flow its own class, `SearchQueryFlow`, rather than reusing `FlowTransform`. Reusing that name would keep the collision with the other class. The new class maps each `SearchQuery` to its keyword and drops repeats. The history and the settings source only need to be `Flow`s for `StreamFlowAdapter` and `MergedFlow`, so I type them as plain `Flow`. Reading `appContext.dataFlow` matches what the settings mapping expects, which is an `AppSetting` from which it pulls `recordStyle`. `mapLatest` should come from `FlowKt` directly, since that is where kotlinx defines it. `RecordKind.Companion` and `RecordKind.DEFAULT` replace the `PlanKey` references so the seeded state matches `ProductUiState`'s field.

Some things stay as they are: the `stateIn` calls keep `WhileSubscribed(5000L, Long.MAX_VALUE)`, and those for the history, results and today's cards keep their `UiStateLoading` initial values. The seeded state still takes `loadingFlag`'s current value and still passes mask 1472. Bit 10 of that mask names a position the call does not fill, and `ProductUiState`'s mask constructor only checks bits 64, 128 and 256. An empty keyword must still map to `UiStateEmpty` in the matching lambda, and an empty history must also give `UiStateEmpty`. Since `productFlow` starts from `""`, the first emission should not run a database query. I still need to check how the dispatcher flow reaches `combinedFlows`. The `DispatcherFlow` wrapper exists for mapping settings to the record style, and I want to confirm that the constructor's remaining lines feed the settings through it rather than raw.

Alongside this, the flow classes, `ProductUiState` and the search actions land in their own files, and they must agree with the names used here. A test should pin down several things. Setting the query emits its keyword once and skips repeats. An empty history gives `UiStateEmpty`. The initial `uiState` carries `RecordKind.DEFAULT`, the `EventType2` tabs and an empty page list. A change to the app settings' record style reaches `uiState`.